The data-binding base classes call the ViewDataBinding superclass constructor with the observable-slot count first and the binding component last, which is the wrong argument order. They also give no way to read back the bound variable. The order needs fixing, and callers should be able to read the current cover media (or view model or data) from a binding.

Today ItemHotelProfileImageBinding's constructor calls super(0, _root, _bindingComponent). The comment says 0 is the number of observable slots, so the count goes first and the component last. The other binding classes I'm touching do the same with their own counts. I'll reorder every one of them to super(_bindingComponent, _root, count) so they match the ViewDataBinding constructor; that signature is probably the cause of the problem, though I'll confirm it against the library. The slot counts themselves stay unchanged. A test should pin down that each binding constructs with the right slot count.

Each binding has only an abstract setter, such as setCoverMedia, and no getter. I'll add a nullable getCoverMedia that returns mCoverMedia, and matching getters in the sibling classes. This assumes mCoverMedia is a field these classes can reach; that still needs checking, because if it isn't declared the getter won't compile. A test should also check that a getter returns exactly what its setter stored, and null before anything is set. While I'm in the switcher and prog-button bindings, I'll drop the unused DataBinderMapperImpl locals and their import.